When an interstitial ad fails to load on the add/edit passport detail screen, the code immediately starts loading it again. This happens for both AdMob and Facebook. If the network or the ad source keeps failing, the result is a tight loop of requests. A failed load should not retry by itself. The screen should simply carry on without an ad.

Today the AdMob `onAdFailedToLoad` callback clears `adMobInterstitial` and then calls `loadAdMobInterstitial(adId)` again. The Facebook listener's `onError` does the same by calling `loadFacebookInterstitial(context, placementId)`. Neither call has a delay or a cap. A persistent failure, such as no connectivity, no fill, or a bad id, therefore fires request after request for as long as the activity lives. That wastes battery and data, and it probably annoys the ad networks.

I'll take out the reload in both error paths and keep everything else as it is. For AdMob, clearing the field is enough: the comment already says `showInterstitialOrProceed` then navigates straight away, and it also requests a new ad there, so a later reload happens at a natural point. For Facebook, the reload after a dismissal stays. I considered adding backoff or a retry counter, but that adds state for little benefit over waiting for the next natural trigger. I'll update both comments so they no longer describe reloading on error. A test should check that a load failure triggers exactly one request, and that exiting the screen after a failure still proceeds without showing an ad.